When a role is built from platform data in the role query service, the returned role shows the control-area label where its classification text should be, and the control-area text itself is never set. The classification text should stay correct, and the control-area text should carry the BS area label.

In SmRoleQueryServiceImpl, the code that maps a platform role (roleForPlatform1) into roleVO sets roleClassifyText from RoleClassifyEnum.getTextByValue using the role's classification. It then sets roleControlArea to RoleControlAreaEnum.BS.getValue(). The line after that is a copy slip: it calls setRoleClassifyText again with RoleControlAreaEnum.BS.getText(). That overwrites the classification label with the control-area label, and roleControlAreaText stays empty. Callers therefore see the wrong text in one field and nothing in the other.

The fix is to point that assignment at setRoleControlAreaText and leave the value as it is. It then pairs with the roleControlArea value set just before it. No other logic needs to change. A test should build a role through this path and check three things: roleClassifyText matches RoleClassifyEnum's text for the role's classification, roleControlArea equals the BS value, and roleControlAreaText equals the BS text. The other mapping methods in this class probably set these same fields, so they are worth a quick look for the same slip.